The launcher has three startup problems. On Windows the configuration folder path comes out with doubled backslashes, because the user's home directory is escaped before it is used as a plain string. A relative error log path in the properties can fail at startup because the log's parent folder cannot be resolved. A window width or height setting with stray spaces around the number stops startup with a number-format error. All three should just work.

The starter reads `user.home` and immediately passes it through `Matcher.quoteReplacement`. That call escapes backslashes and dollar signs, which is only meaningful when the string is a regex replacement argument. Here the value is only concatenated into `jakPodConfigurationLocation`, so a Windows home like `C:\Users\x` becomes `C:\\Users\\x` and the config folder is created or looked up at a wrong path. Homes containing a `$` are also corrupted. I'll drop the escaping and the now-unused import. Whether `FileUtils.replaceTildeWithUserHome` needs escaping internally, for example if it uses `replaceAll`, still needs a look. If it does, the escaping belongs inside that helper, not at this call site.

For the error log, `new File(errorLogFileName)` with a bare relative name such as `error.log` has a null `getParentFile()`. The mkdirs check then throws a NullPointerException. Making the file absolute first guarantees a parent under the working directory. That is simpler than adding null checks around every parent access.

The window size values come straight from a properties file, where trailing whitespace is easy to leave behind. `Integer.parseInt` rejects it. Trimming before parsing keeps the existing behaviour that a genuinely non-numeric value still throws, as the nearby comment describes. Only harmless padding is forgiven.

Tests should cover four things: a home path with backslashes or `$` yields an unmodified config location, a relative `jakPodErrorLog` opens without error, `" 800 "` parses to 800, and `"abc"` still fails.